Code across the app refers to its reactive stream types by unclear names such as ax.n_2 and ax.q_2, so fragments like ConnectionTroubleshootingFragment are hard to read and tooling is hard to use. Signatures should refer to RxJava's io.reactivex.Observable and ObservableSource directly.

Today ConnectionTroubleshootingFragment declares intents() as returning n_2<*> and builds the value with n_2.L(n_2.H(CancelRemoveAction), disposables). The type is imported from ax, and nothing in the name says what it is. The comments and call sites make clear it is the Observable stream type. I replace the import with io.reactivex.Observable and rewrite the return type and the static calls to match. The call shape stays the same: H wraps CancelRemoveAction, and L combines it with disposables. Only the type name changes, so the behaviour should not change.

This cannot be done in one file. ActionTransformer.processIntents takes this stream, and the transformers, interfaces such as WidgetTrigger and LifecycleScopeProvider, and BaseObservable all have to move to the same type together. ax.q_2 becomes ObservableSource in the same pass. I also need to check that the member names L, H, x and Z still resolve on the renamed type. A test should check that intents() still emits CancelRemoveAction, so the view model's load steps still receive it.